The movement details page has three faults. The offer to install WebView only appears when the error message contains "webview" in lowercase, so errors that spell it "WebView" just close the screen without explanation. Each time the page resumes, another layout listener is attached to the parent's button bar and never detached, so listeners pile up and keep references to an old page. Finally, if the last parameter group has no visible parameters, its header still shows by itself. The WebView prompt should appear regardless of case, listeners should not accumulate, and the empty final group should be hidden.

When creation fails, the catch block tests e.getMessage() with contains("webview"). That match is case-sensitive. A message that spells it "WebView" does not match, so the user gets no AlertDialog and the screen backs out silently. I will lowercase the message with Locale.ROOT before matching. A default-locale lowercase could turn the "I" differently in a Turkish locale. That needs an import of java.util.Locale. The null check stays as it is.

In the resume path, when the parent is a LidDetailsFragment with a non-null llButtons, the code calls addOnGlobalLayoutListener with an anonymous lambda. It never keeps a reference to it, so it can never remove it. Every resume therefore stacks one more listener on the parent's bar. Each one captures llContent and keeps setting padding long after this page has been paused or replaced. The lambda checks llContent for null, which hides the symptom but does not stop the buildup. I will store the listener in a field, together with the LinearLayout it was registered on. Before registering a new one, and again in onPause, I will remove the old one. I register on whatever llButtons the parent has at that moment, which may be a different view next time. So I remove through the stored view's own ViewTreeObserver, not through the one for the current bar. I will only call removeOnGlobalLayoutListener when the observer isAlive(), and I will clear both fields either way so a dead observer cannot keep them set. The branch that resets padding to zero when the buttons are hidden is left alone.

On edge cases: the registration runs inside a posted block. It could therefore run after onPause if the page pauses quickly. I think that risk is acceptable, because the next resume or pause will remove it. The parent may also recreate its button bar between resumes, which is the reason I keep the exact view and not just the listener.

The parameter loop walks llParameters and tracks lastInd and isGroupEmpty. When it meets a header it resets them. Probably it hides the previous header at that point if that group turned out empty. The final group has no header after it, so that check never runs for it. After the loop I will hide the child at lastInd when isGroupEmpty is still true. I will only do this if that child is a LidTaskParametersHeaderView, so that a default lastInd can never hide a parameter view. I still need to check what lastInd starts as and what happens when there are no headers at all.

For tests: an exception whose message says "WebView" should show the dialog. Several pause/resume cycles should leave at most one listener registered on the bar, and none after pause. A list whose last group has only hidden parameters should have that header GONE, while the earlier non-empty groups stay visible.